A phone contact that has no display name breaks the contact picker used for device sharing. Filtering or sorting the list fails on the missing name. Such contacts should still show up, grouped under "#" after the named ones, so the picker keeps working for users whose address books have unnamed entries.

Right now ConstactUtil assumes every ConstactBean has a non-null name. In the filter loop it calls name.indexOf(...) and characterParser.getSelling(name) directly, and in the sort-letter step it passes date.get(i).name to getSelling and then takes pinyin.substring(0, 1). A null name probably fails inside getSelling or on indexOf. An empty name would give an empty pinyin, and substring(0, 1) would then throw. So a contact with a phone number but no name crashes the list.

The fix belongs where the name is read, not in the bean itself. Filtering can treat a null name as an empty string, so it matches on nothing but the empty filter. For sorting, TextUtils.isEmpty covers both null and empty, and feeding "#" to the sorter drops the contact into the non-letter group, the same group as "123客服". The test should add a {null, number} entry and assert that the sorted list ends after 123客服 with an empty name shown.